In the product tiles the strike-through lands on the sale price, not the original price. On the tiles and on the product details page, setting it also wipes the text's other paint flags, so anti-aliasing is lost. Only the original price should be struck, and the text should render normally otherwise. Tests need a way to check this.

Today PrefectrueAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvCost, which is the wrong view. ProductDetailsActivity makes the same setFlags call on tvPriceOutOfStyle. setFlags replaces the whole flag set, so ANTI_ALIAS_FLAG and any other flags get dropped. The fix in both places is setStrikeThruText(true), which only adds the strike bit. In the adapter it goes on tvOriginalCost. Because recycled holders keep their paint, tvCost should probably be checked for leftover strike state.

For tests, the shared AppTest base needs a helper that reads getPaintFlags() from a TextView found by id. It should return true only if the strike bit and the anti-alias bit are both set, so one assertion catches both the wrong target and the clobbered flags. The catalogue test can then assert that the first tile's tv_original_cost is struck and its tv_cost is not. I also need to import android.graphics.Paint in the base class.